The account-connection step of the DropTicket wizard still reports "DT_USER_LOGIN_STARTED" through the old analytics helper, while the rest of the app, including the wallet ticket detail screen and the reward stepper, now logs events through Braze. Both login entry points, the plain login and the DPConnect login, should record that event in Braze so the funnel stays in one place. Also, when the user marks or confirms that they are logged in, the step should re-render for the new DPConnect status rather than go through the step-confirmed path it uses today.

In this stepper view, startLoginActivity and startDPConnectLogin each log "DT_USER_LOGIN_STARTED" with AnalyticsHelper.logEvent, imported from the bare analytics package. They then launch LoginManagerActivity for result with request code 100, using the action "login_action" or "login_dpconnect_action". The sibling screens are moving to app.braze.BrazeHelper: WalletTicketDetailFragment calls BrazeHelper.logVendorEvent, and the Kotlin reward stepper aliases BrazeHelper as EventLogger. So this file needs its import swapped and both calls pointed at BrazeHelper.logEvent with the same event name, so existing dashboards keep matching. The intent extras and request code stay as they are.

The second issue is the callback. markLoggedInClick, markLoggedIn, confirmLoggedIn and confirmLoggedInSafely all call getCallback().onStepConfirmed() behind a null check and then set the DPConnect status on DropTicket. The first two set it to "LOGGED" and the other two to "LOGGED_CONFIRMED". These handlers don't finish the step. They move DPConnect through intermediate states that the same step presumably renders differently. Treating each one as a confirmed step is probably the wrong signal, so I'll call onRefresh() in all four. I'm keeping the null guard and the setDPConnectStatus calls unchanged, and changing only which callback method runs.

One detail needs a look. The callback still fires before setDPConnectStatus. If onRefresh re-reads the status synchronously, it could render the old state, so I need to check how the host implements onRefresh before I rely on that order. I also need to confirm that onRefresh exists on this callback type, and that nothing else depended on onStepConfirmed firing from these four handlers, such as host code advancing the wizard. Keeping the analytics wrapper and adding a Braze branch inside it would be a smaller change, but the other files call BrazeHelper directly, and matching them keeps one event path.

A test should check two things. First, both login starters log "DT_USER_LOGIN_STARTED" via BrazeHelper and still start LoginManagerActivity with the right action. Second, each of the four handlers invokes onRefresh and never onStepConfirmed, while still setting "LOGGED" or "LOGGED_CONFIRMED" as before. It should also check that with a null callback the status is still set and nothing throws.